When the track info dialog is shown a second time, it can keep the content from the first time it was built. Android calls onPrepareDialog on every showDialog, but Robolectric only does so when it creates the dialog. So the tests have to remove the dialog by hand before each reopen. Each showing of new track info should get a freshly built dialog, so the dialog is correct on both, with no workaround in the tests.

Today the track info path in Podcast30206 sets trackInfoScrollY to 0 inline and then calls showDialog(2). Podcast30205 does the same with DLG_TRACKINFO. Both classes already have prepareTrackInfoView, which only resets the scroll offset. A managed dialog that already exists is reused. Robolectric prepares it only on creation, so the tests call removeDialog(2) themselves before each context menu selection, the first with a comment explaining why. I could override onPrepareDialog to refresh the views, but the simpler choice is to treat new info as a new dialog. That fits the comment's intent: new info starts at the top, and only a recreated dialog uses a saved offset.

So prepareTrackInfoView will reset the offset and also remove the dialog. The inline reset at both call sites becomes a call to it, ahead of showDialog. The removeDialog calls in the tests can then go, in Podcast30206Test and in Radio182292Test. The tests should still pin down the content: the repeated selections show "First Beep", the Online shoutcast text, and then the empty text after the 7.html fetch fails. The radio test should still close its dialog cleanly.